The WritingResult constructor names its parameters generically ("list", "map"), so readers cannot tell which argument feeds tasks and which feeds criteria. The parameters should carry the names of the fields they set, matching the cleanup happening in WriteResult, with behaviour unchanged.

Today the WritingResult constructor takes (int seen, List list, Map map, String nextStepFa). Bit 1 of seen decides between EmptyList.INSTANCE and list for tasks. Bit 2 decides between MapsKt.emptyMap() and map for criteria. Bit 4 governs nextStepFa. Logically it works, but "list" and "map" only describe types, so a caller or reviewer has to trace the assignments to learn what each argument means. I will rename them to tasks and criteria so they match the fields. I am doing the same in WriteResult, where list becomes segments in the constructor, toString and the deserializer. That deserializer builds the constructor call from its locals, so naming those locals after the fields as well keeps the argument order readable.

Because the parameters will now shadow the fields, every assignment needs the explicit this. prefix. The tasks line and the criteria line already use this.tasks and this.criteria. The rename adds no public names and moves no arguments, so positional callers are unaffected. The rest of WritingResult probably still uses list or map locals, for example in toString or the deserializer, and that needs a look. A round-trip serialization test with fields present and with fields absent would confirm that the defaults and values are unchanged.